The router dispatcher no longer lines up with the symbol detail screen and the social share helper, whose entry points have been reworked. The symbol route and the share route must keep opening symbol detail with its symbol and tag id, and sharing the given text and url through the named media.

Today both branches parse a richMediaBean from the route params and, if parsing succeeds, hand its fields on. The symbol branch calls SymbolDetailActivity.launch with StringUtils.nullToBlank(symbol) and tagId. The share branch calls SnsShareGenerator.shareWith with media, text and url. Those entry points are probably being renamed to SymbolDetailActivity.start and SnsShareGenerator.shareByName. I will point the dispatcher at the new names rather than keep deprecated aliases around, so there is one way to reach each screen. The argument order and the null handling stay as they are. A null symbol still becomes blank and tagId passes through unchanged. The RouterSymbolSquareBean added alongside carries symbol and tagId, both nullable, for the `symbolSquare` route.

I still need to check for other callers of launch and shareWith elsewhere in the project. I also need to confirm that shareByName treats media as a platform name the way shareWith did. A test should dispatch each route and check two things. The symbol detail launch should receive the symbol, or blank when it is null, along with the tag id. The share call should receive media, text and url in that order. It should also check that a payload that fails to parse triggers nothing.